The home belt track item binding for theme two still calls the old binding-adapter classes for image loading, text colour, text size and rounded corners. Those adapters have been consolidated into renamed classes elsewhere in the project, so this binding (and its sibling theme/social bindings) no longer lines up with the current adapter layer. It needs to use the consolidated adapters. Rendering must stay exactly the same: art with its error fallbacks, now-playing label, title, subtitle, time styling, and the rounded corner on the first bound view. Only which adapter classes supply that behaviour should change.

This binding imports four adapter classes from the old layout. It uses ImageBindingAdapter from app.binding.images, ColorBindingAdapter from app.binding, TextSizeBindingAdapter from app.binding.adapters and CornerBindingAdapter from app.view3. In executeBindings, under the 0x20 flag block, it rounds mboundView1 with TRUE and three nulls. Under the 0x38 block it loads the art with the URL, the error URL, the error resource and seven trailing nulls. It also sets text colour and SP text size on txtVwNowPlaying, txtVwSubTitle, txtVwTime and txtVwTitle.

The adapter layer has been consolidated. Image loading now lives in ImageBindings, colour setters in BindingAdapters, text sizing in TextViewBindings, and corners in RoundedCornersBindingAdapter. The sibling bindings show this: the theme one binding, TrackItemViewThemeTwoBinding and the social belt binding all move to these names. Some of them are moving from quite different packages such as corners, images and textcolor. This file still refers to the old classes, so it is the odd one out. It probably no longer compiles once the old classes go away.

I could keep thin forwarding shims under the old names. That would leave two sets of entry points for the same behaviour, though, and the other bindings are already being pointed straight at the new classes. So I am switching the imports and call sites here too. I am keeping the short-name import style this file already uses. I am not copying the fully qualified style of the theme one binding.

Behaviour must not shift, so each call keeps its exact arguments and order. setRoundedCorners still takes the view, Boolean.TRUE and three nulls. setImageUrl still takes the view, three image arguments and seven nulls. setTextColor and setTextSizeSP still take the view and the same styling values. I have to confirm that the new classes expose static methods with these same names and parameter lists. setImageUrl in ImageBindings needs the same arity, or the trailing nulls will bind to different parameters. I also want TextViewBindings.setTextSizeSP to treat the size value the same way the old adapter did.

The dirty-flag checks, the listeners, TextViewBindingAdapter.setText and the SDK-gated content description remain as they are. ImageButtonBindings keeps its import, and its usages remain as they are. Beyond this file, any remaining binding still importing the old adapter names needs to be found and updated the same way. After that the old classes can probably be removed. I should also check whether the layout XML attributes map to the new adapters' @BindingAdapter annotations, because generated bindings are tied to those annotations. If the annotations did not move with the methods, regenerating the bindings would bring the old calls back.

A test should inflate this item with a view model that supplies colours, font sizes and an image URL. It should check that each of the four text views gets the expected text colour and SP size. It should check that the now-playing label keeps its overlay background colour and that the art loader receives the URL and both error fallbacks. It should also check that the rounded-corner treatment is applied once on the full invalidation. Compiling the module with the old adapter classes deleted is the quickest check that no reference to them is left.